The class that holds the skill tab's sections and their sizes is getting a new name, probably to match how the other tab layouts are named. The Skill enum, its doc comment and every section option still refer to it by the old name, so the code will not build. Everything should point at the renamed class and behave exactly as before.

Right now each Skill constant pairs a section number with a method reference such as SkillMenu::getItems1. The SectionNOptionM classes pass SkillMenu.getSizeN() to PlainOption, together with the group index and their own position. Once the class is renamed to Layout2, every one of those references has to follow. A delegating alias under the old name would keep two names alive for the same thing, so I am not adding one. This is a mechanical rename. Section numbers, the gaps at 7 and 11, indexOf and the option indices all stay as they are. The doc comment names the tab and its sections after the class, so I am updating it too, or it would describe a class that no longer exists.

The edge cases are sections 7 and 11. They have no Skill, so their options hard-code groups 6 and 10, which agrees with the section n to group n - 1 rule. Only the size call changes there. Option classes beyond the ones I am touching probably reference the old name as well, so I will search the whole package for any remaining SkillMenu use before building. For tests, I want each Skill's items supplier to return the same arrays as before for its section. Each option should get the same size, group and position, with sections 7 and 11 still sending 6 and 10.